The page size for paginated list requests (bills, lever history and orders, recharge/withdraw records, balance history) is written as a bare literal 10 at each call site, spread across many activities and fragments. Nothing ties these together, so changing the page size means hunting down every literal and risks missing one. There should be a single shared definition of the page size that every paginated call uses.

In BillActivity, loadBillsAndMarkets zips getLeverMarkets, getBillBusinesses and getBills(marketName, businessName, page, 10) through BillPageZipper. A second loader later in the file calls getBills again with the same literal 10, and its comment says each request asks for 10 bills per page. The same magic number appears in the fragments and other activities: WithdrawFragment, PaymentHistoryActivity, the lever HistoryFragment and OrdersFragment, RechargeAndWithdrawRecordActivity, HistoryActivity, RechargeAndWithdrawRecordFragment and BillFragment. The value is the same everywhere, but nothing links the copies. That matters because the initial zipped load and the later page load in one screen must agree on page size, or paging offsets drift.

I plan to point every call at one constant, Constants.PAGE_LIMIT_10 in com.dallavan.pool.main.Constants. It is plain, so Java callers like PaymentHistoryActivity can use it too. I keep the value at 10 so nothing changes in behaviour; the page numbering each screen uses stays as it is. I am not adding a default parameter on the API interfaces, because those interfaces differ (ApiService, PoolApi) and defaults would not help the Java callers. Each file needs the import added. The existing comments that say 10 stay accurate. A test should check that both BillActivity request paths send a limit of 10, and that the constant equals 10.